The relative-time formatting method in TimeFormatter is hard to read. Its local variables have opaque names (d2, l2, l3, d3), and the inline comments refer to them. A reader has to trace each one to learn which is the parsed date, which is its epoch milliseconds, and which is "now". Please give these locals descriptive names and keep the comments in step with them. The "just now / today / yesterday / full date" output must stay exactly as it is. This is a readability cleanup only, so later fixes to this logic are less error-prone.

The method sets the pattern "yyyy-MM-dd HH:mm:ss", parses the input into d2 and takes its millis as l2. It reads System.currentTimeMillis() into l3, wraps that in d3, and computes dateline as l3 minus l2. Then it branches. At or under one minute it returns the "just now" string. If the %tF date strings of d2 and d3 match, it returns the "today" prefix plus timeFormat of d2. If d2 matches the day built from l3 minus 24 hours, it returns the "yesterday" prefix plus the time. Otherwise it returns dateTimeFormat of d2. The logic works, but the numbered names carry no meaning. The comments even mention "d2" and "d3" by name, so they would go stale under any rename that skips them.

I'll rename only: d2 to date, l2 to dateMillis, l3 to nowMillis, d3 to now. I'll update the Chinese comments that cite d2 or d3 so they name date and now. dateline already says what it holds, so it stays, and so do the throwaway j locals and the e1 catch variable. I'm leaving every comparison, the 60 * 1000 threshold, the 24-hour subtraction and the format calls exactly as they are. Folding in behaviour changes would make this harder to review. The new names must not shadow a field or import such as java.util.Date. date and now are lowercase, so they don't collide with the type name.

All of this is local to the method, so no other file is affected. A test should pin the four branches before and after the rename. That means an input within the last minute, an earlier time today, a time yesterday, and an older date. Each should produce the same string as before.